Response codes such as "200" for success and "401" for a rejected token are written out as literal strings in the coupon record fragment and in many other screens and network helpers. We want every place that checks these codes to use one shared definition. Then a change to a code, or a new one, is made in one spot and the checks cannot drift apart.

Right now the coupon record fragment's callback parses a MyCouponResponse. It compares getCode() to the literal "200" to refresh the list, and to "401" to call backToLogin(). Anything else goes to the error branch. The same pair of literals is repeated in the login, forgot-password, settings, unsubscribe and assignment record screens, in the notice tool, and in KAppNetWork's central handler, which also checks "617". XLApiConfig in the api package looks like the natural place for these values. I'll reference NET_SUCCESS and NET_TOKEN_FAIL from there instead of writing the strings inline. The exact values those constants hold still need a check, to confirm they really are "200" and "401". Otherwise behaviour would silently change.

In this fragment the work is only an import of XLApiConfig and swapping the two comparisons. The page-1 clearing, the adapter's setViewType/setDataList and the error handling stay as they are. The other callers need the same treatment, and KAppNetWork should use the constant for "617" too. There is no new logic. A test should pin down that a "200" response populates the list and a "401" response triggers backToLogin, exactly as before.